When a view unregisters itself from the login/logout dispatcher while it is being notified, the dispatch can crash, and calling removeView when the dispatcher has no view list also crashes. Views should be able to unregister at any time without breaking the notification round.

Both dispatch paths walk the live iterator of views. The dispatching flag makes addView drop adds during a round, but nothing guards removeView. If a callback calls removeView, the list changes under the iterator, and on a LinkedList that probably throws ConcurrentModificationException on the next step. Separately, removeView does views?.contains(view)!!, which throws a null-pointer exception when views is null. I'll compare that result with == true instead.

For dispatch I'll iterate views?.toList(), a snapshot, rather than extend the dispatching guard to removals. Dropping removals would leave stale views registered, and deferring them needs extra pending state. One edge case: a view removed by an earlier callback in the same round still gets notified in that round. I'm keeping adds-during-dispatch dropped and updating that comment to give the new reason. Tests should cover three things: a view removing itself inside its callback doesn't throw and stays removed; removeView on a null list is a no-op; an add made during dispatch is still ignored.